When saving car info fails, the loading dialog stays on screen and the form can't be used. This happens when the server refuses the save with an unrecognised code or the network fails. The dialog should close and the user should see a failure message, so they can correct the form and try again.

In SaveCarInfoCallback the switch on the server's response code handles 13885 by dismissing the dialog and toasting "参数错误". It has no break, so it falls into default, which only closes the socket and returns. Any other unrecognised code, such as a refusal for an expired session, reaches default directly and never dismisses the dialog or tells the user anything. onFailure shows the network toast but also leaves the dialog showing. The user is stuck behind a spinner.

I'll give 13885 its own socket close and return, so it no longer relies on fall-through. Default will then dismiss the dialog and toast "修改车辆信息失败" before closing the socket. Without that, 13885 would pick up a second, generic toast. onFailure also gets a dismiss. A test should set an expired token, save, wait for the "修改车辆信息失败" toast, and assert that no dialog is still showing and the activity is not finishing.